The model classes reach their null checks and equality helper through an import named c2.b_2, a name that says nothing about what it provides. Logging code names other helpers the same way. Readers of Magazine and similar value types should see the real library class behind these calls, so the code is easier to follow and to keep in step with that library.

Magazine imports c2.b_2. Its constructor calls b_2.j on each of its five fields, passing the field name, and equals calls b_2.e on all five. The calls behave like a Kotlin runtime null check and null-safe equality, so the class they live in is probably kotlin.jvm.internal.Intrinsics. I only change the name. The method names j and e, the order of the checks and the field set in equals all stay the same, so equals and hashCode still agree. The class comment names the helper too, so I update it to say Intrinsics.j.

I could add a local wrapper with clearer names, but a single consistent rename across the codebase is simpler and keeps call sites unchanged. The same mapping needs to go into PromotionArticle, PromotionElement, NewsViewModel, NewsWebEntityMapperImpl and ArticleListKey. Some of these use fully qualified names and others use an import, and each keeps its current style. LogcatLogger also gets its logger interface and sink renamed, to HttpLoggingInterceptor.b_2 and Timber.a. Other files that still reference c2.b_2 need a look. The build has to resolve kotlin.jvm.internal.Intrinsics with matching j and e signatures. A test should build a Magazine, check that a null field fails, and confirm equals and hashCode across all five fields.